The table view no longer compiles. It still reads the window background choice through an old field name on the shared statistics object, and that name no longer exists there. The view needs to use the current settings field so that the chosen tiled texture or solid colour still shows.

In _cls_View, the background setup reads _cls_BurKozel.statistics.backgroundIndex twice. The first read decides whether index 4 means a solid window colour. The second read indexes CardImageLoader.textureIds to get the tiled drawable. Other classes are already switching to the current names: activityRef, CardImageLoader, and animationFast on statistics. The field this view needs is now called back, so the stale name is probably what breaks the build. The fix is to point both reads at statistics.back and change nothing else. The check against 4 stays as it is, so textureIds is still indexed only for other values. The tiling and anti-alias settings also stay.

I could add an alias field on Statistics to keep the old name working. I won't, because the sibling classes are all being moved onto the new names, and one stray alias would only keep the confusion going. It is still worth confirming that back holds the same range of values backgroundIndex did. A test should check that value 4 gives the solid colour and that any other valid value gives a repeating texture.